The secure chat tests run the same scenario twice. One test only checks that a queued text from Anna is delivered and decrypts for Boris. The forged-author test starts with exactly those steps. I want the duplication gone without losing the check that exactly one message is flushed.

In the test class, queuedTextReachesTheOtherAccountAndDecrypts sets up a thread with annaWithBoris and queues a text through SecureTransport.queueChatText. It asserts that DialogDelivery.flush returns 1, reads the message through asBoris and asserts that E2eeManager.decryptForDisplay gives back the original text. aPacketNamingAnotherThreadAuthorOrDeviceDoesNotOpen opens with the same sequence, with only a different string. It already asserts the plain decrypt before it goes on to the forged-author cases. The one thing it lacks is a check on flush's return value, because it ignores that count.

So I am deleting the first test and wrapping the flush call in the second test in assertEquals(1, ...). That keeps both baseline guarantees: one message is delivered, and it decrypts for the other account. Those checks now run in the test that depends on them, before the negative cases. Leaving the second test's flush unchecked would lose coverage, because a flush that delivered nothing would only surface later as a confusing failure in getJSONObject(0). Nothing outside this class should need to change.